The update code in AppUpdater compares API levels against bare numbers in several places: 28 in the version check, the signing-flag choice and the signer lookup, and 26 in the metadata check on minSdk. A reader has to know that 28 is Android P and 26 is Android O, and lint's API checks may not link these guards to the calls they protect. These comparisons should read as named Android versions. Behaviour must stay exactly the same, and the thresholds must not change.

Right now signingFlags, version and certificate each gate on Build.VERSION.SDK_INT >= 28. Those guards decide whether to ask for GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES, whether to call getLongVersionCode instead of the int versionCode, and whether to read signingInfo.getApkContentsSigners() instead of the legacy signatures array. The metadata check rejects a release whose minSdk is below 26 or above the running SDK_INT. Nothing here is wrong in what it does. The problem is only how it reads: the numbers carry no name, and lint may not tie a raw integer guard to the API-28 calls behind it.

I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so every comparison behaves as before. I could have added my own constants in this file, but the platform names already say which Android version is meant, and the framework keeps them. The comparison operators stay as they are: >= for the API gates, < for the lower bound on minSdk. The minSdk > Build.VERSION.SDK_INT check already uses a platform field and needs nothing.

There is no other code to update. The doc comments still talk about "API 28", and that wording stays correct. Existing tests should pass unchanged. If I want to pin anything down, the useful cases are a minSdk of exactly 26, which is accepted, and 25, which is rejected. A device at exactly API 28 should take the signingInfo path, which needs a device-level or Robolectric test.